The RecyclerView item decorations no longer line up with the support library or our density helper. NumberedDivider calls `ContextCompat.c` and `DensityUtils.dip2px`, and overrides an unclear `a(Canvas, RecyclerView, State)` instead of a real ItemDecoration hook. The same kind of calls appear in the other dividers and the driving-record chart adapter. The result is a build that won't compile against the real APIs, or numbered timeline circles that never get drawn. These classes should use the standard library and helper API, so the numbered timeline draws again with its current look.

Right now the NumberedDivider constructor works out `leftMargin` (30dp) and `padding` (15dp) through `DensityUtils.dip2px`, which together give the 45dp left offset the comment describes. It sets the stroke, line and fill paints to `line_kumquat_color` through `ContextCompat.c`, and sets the number text size to 12dp. The drawing code sits in a method named `a` that calls `super.a`. RecyclerView only draws through the ItemDecoration hooks it knows, `onDraw` and `onDrawOver`. An override with an unclear name either fails to compile or is never called, so the circles and numbers would not appear. `ContextCompat.c` is likewise not the real `getColor`. The helper call should be `dp2px`, but I still need to check that it takes a float dp value and returns pixels the same way, or the 45dp offset and 12dp text will change.

The real question is which hook `a` is. The sibling decorations (LineDivider, ConditionalLineDivider, StatusTagDivider) have a `b` draw method that I am mapping to `onDrawOver`, so `a` is probably the under-children pass, `onDraw`. I will keep that layering. Moving this decoration to `onDrawOver` would paint the timeline on top of the item views and change how the screen looks. Everything else stays as it is: stroke widths, anti-aliasing, white number colour and the loop over `parent.getChildCount()`.

The same cleanup has to reach the other dividers: `getChildAdapterPosition`, `getItemViewType` and `getItemCount` in place of `f`, `b` and `a`. It also covers the chart adapter's formatter imports, and the other call sites of `DensityUtils` still need a look. A test should attach the decoration to a RecyclerView with a few children and check that `onDraw` is reached and draws circles and numbers. It should also pin the pixel values of the 45dp left offset and the 12dp text size at a known density.